Excel import and export leave their temporary files on disk. This happens on success, when no handler class is configured for the import code, when sheet parsing fails, and after an export is written out or fails to write. The files pile up over time. Also, "template file missing" and "write failed" share the same error code, so callers cannot tell them apart.

On import, the upload is copied into `tempFile` and the handler class path is looked up in import.properties. If that path is empty, we throw `NOT_FOUND_DEAL_CLASS` and leave the file behind. After that, `ExcelReadUtil.parseExcelFile` reads the sheet, and nothing ever removes the file afterwards. On export, `outFile` is streamed to the client and kept whether the write succeeds or hits an IOException. I'll delete `tempFile` just before the early throw. I'll also put the parse in a try/finally that deletes the file once parsing ends. Once `dataList` is in memory the file has no further use, so this is better than waiting until the handler has run. For export, a finally on the existing write block deletes `outFile` on both paths.

Separately, `TEMPLATE_FILE` and `WRITE_FILE` both use errCode 7. I'll move `TEMPLATE_FILE` to 9, which no other constant uses, and drop the comment that warned about the clash. Tests should check that the temp file is gone in three cases: after a normal import, after a parse error, and after a missing-class error. They should check the same for the output file after export. They should also check that the two codes now differ.